The reward redeem success screen relies on a single action API on the view model: the two buttons send ViewMyReward or Ok through handleAction, and the header and body are fixed composables. The view model now takes inputs and navigation requests separately. The screen needs to work with that API so that "View my rewards" and "OK" still record the user's choice and go to the right destination. The header and body should also be supplied by the caller rather than fixed.

Right now the success screen's Scaffold renders SuccessMessage() as the top bar and Body with the content padding. The buttons call viewModel.handleAction with RedeemResultAction.ViewMyReward or RedeemResultAction.Ok. The button parameter is spelled onCLick. The view model's surface is moving to createInput plus navigate, so these calls have to change. Each button will first record an input and then request navigation. ViewMyRewards pairs with MyRewardOrCoupons, and BackToList pairs with RewardList. The buttons probably now take onClick, so I switch to that spelling too. The existing comment says navigation arrives through a navigate flow collected above, so calling navigate here only emits a request. It doesn't move the NavController directly.

For top and content I'll use successMessageLambda() and successBodyLambda(it). The second one takes the Scaffold's padding values, which keeps the padding that Body used to get. Whatever builds this screen must supply both lambdas, and I still need to check those callers. A test should check that each button emits the right input and then the matching navigation, in that order, and that the body lambda gets the content padding.